The contact-details actions test deletes Ann through the confirmation dialog, but it only clicks the positive button and never checks what that button says. If the confirmation dialog's positive action were mislabelled or swapped, the test would still pass. The test should confirm that the button that deletes her is labelled "Delete", and its description should say that deletion is confirmed by that button.

Today the delete path in the test opens Ann's details, clicks the menu_delete item, fetches the latest dialog as an AlertDialog, and calls performClick on BUTTON_POSITIVE in one expression. After idling the main looper, it asserts the "Contact deleted" toast and that annsStarred() returns -1. Nothing pins down the button's label. So a regression where the positive button reads something misleading, or where a copy change drops the word "Delete", goes unnoticed by the job test. That matters because the label is what the user actually reads before confirming.

I'll hold the positive button in a local Button variable, which needs the android.widget.Button import. I'll assert that its text is "Delete", comparing via toString() because getText returns a CharSequence, and then click it. The rest of the flow and its existing assertions stay as they are. The literal "Delete" does not match the wording the test already uses for the toast. If the app localises the string, this still holds under Robolectric's default locale. I'll also update the class Javadoc so the job description mentions confirming deletion with the Delete button. No production code needs to change.